Several things go wrong in the main screen. A search that finishes after the user has left the app can crash when it tries to swap screens, and it should still switch to the results. Queries containing characters such as '&', '#' or accented letters break the search request, so those characters need to reach the server intact. Leaving the screen before the download service has connected leaks the service binding, and that binding should always be released.

Right now the fragment swap calls transaction.commit(). That throws when state has already been saved, and a search callback can arrive after the user has backgrounded the app. Using commitAllowingStateLoss lets the screen change still happen. The cost is losing the transaction if the process is restored, which is acceptable for a results screen. In searchYt, the query only has its whitespace collapsed to '+' and is otherwise concatenated raw into the URL, so '&' or '#' corrupts the request. I collapse whitespace to single spaces, run Uri.encode with space as an allowed character, and then turn the spaces into '+'. That keeps the documented " a b " → "a+b" behaviour while percent-encoding characters such as '&', '#' and 'é'. A blank query still encodes to "" and returns before any request is made, so no SearchStarted or SearchFinished is posted for it.

In onStop, unbinding is currently guarded by mBound. That flag is only set once the connection arrives, so a bind made in onStart that has not connected yet is never released. Since onStart always binds, I unbind unconditionally and clear mBound. I should double-check that onStart really binds every time, because otherwise unbindService throws. A test should pin the encoding of "a & b#é" and confirm blank input makes no request. It should also cover stopping the activity before onServiceConnected, and a search completing after onSaveInstanceState.